The data-binding classes look up their child views through `R.ViewIds.<name>` when filling their static id-to-slot maps. Android's generated resource class puts view ids under `R.id`, not under a `ViewIds` nested class, so these references point at something the resource class does not define. That blocks a clean build of the binding layer. The affected classes include ProfileCardBinding5, the message cards, the footer and toolbar bindings, and others. Every binding should refer to its view ids the standard way and keep the same id-to-slot assignments it has now.

ProfileCardBinding5 fills a static SparseIntArray named VIEWS in its static initializer. It maps 24 view ids to slots 1 through 24, and slot 0 is the root, as its comment says. Each id is read as `R.ViewIds.something`, for example `R.ViewIds.txtButtonHeader` or `R.ViewIds.layoutProfileWithoutProfileTwo_guidlineGradient`. The generated R class exposes view ids as static ints on `R.id`. I don't expect a `ViewIds` inner class to be generated, although I still need to confirm nothing in the project declares one. If none exists, none of these references resolve, and the class cannot compile.

The same pattern shows up across the binding layer. MessageBinding, MessageCardBinding, PicCountBinding, ConnectActionsBinding, AlneLixBinding7, ProfileToolbarBinding, ConnectPromptBindingImpl, FeedbackBindingImpl, EmailDialogBinding, EmptyTextBinding, NetworkPoorBinding, EmptyCaseDisabledBindingImpl, TitleListBinding, UnhideButtonBinding, LinkItemBinding, FooterBinding and ConnectViewBinding all build their id maps from `R.ViewIds`. The fix is the same everywhere: qualify each id with `R.id` and leave the identifier after it unchanged. More files probably carry the same reference, so I should search the whole project for `R.ViewIds` rather than stop at the ones I already know about.

One alternative the code seems to invite is adding a `ViewIds` holder that aliases the real ids, so the bindings stay as they are. I won't do that. It adds a layer that has to be kept in sync with the layouts by hand, and it hides the standard lookup that anyone reading binding code expects. Pointing straight at `R.id` keeps the ids tied to what aapt generates from the layout XML. Renaming the map fields, such as VIEWS, sViewsWithIds, viewIdMap and viewIds, is out of scope. They differ from class to class, but that does no harm.

The slot numbers must stay exactly as they are. Several comments depend on them. EmptyTextBinding passes bindings[1] to its superclass as a TextView. LinkItemBinding casts slot 2 to View. ConnectActionsBinding and AlneLixBinding7 start at slot 4 because slots 1 to 3 are found by tag. The array sizes given to mapBindings follow from the highest slot. So I change only the qualifier, never the second argument to put. In ProfileCardBinding5 the order of the 24 puts and their numbers 1 to 24 stay as they are.

Some identifiers look odd, such as `guidline` spelled without the first "e", `textView42` and `guideline5`. They have to match the layout ids exactly, so I leave them alone. If any name doesn't exist under `R.id`, the compiler will report it once the qualifier is fixed. That's better than papering over it. The same ids, for instance `textView31`, `tv_title` and `view_background`, appear in several classes. That's fine, because R.id entries are shared across layouts.

A successful compile is most of the verification. Beyond that, I'd like a check that inflates each affected layout through its binding. It should assert that the fields for id-mapped slots are non-null and of the expected type: the avatars and names in ProfileCardBinding5, tv_empty_text as a TextView, and the divider in LinkItemBinding. That would catch any slot that moved or any id that resolves to a view in a different layout. A source-level guard that fails whenever `R.ViewIds` appears would keep the pattern from coming back.